The click listener for the fullscreen edit-text screen reads FullscreenEditTextActivity.DEFAULT_FLAG into a local variable at the start of every switch branch and never uses it. The same dead read appears in several other listeners across the app, such as the media player prepared and completion listeners and the history listeners. It adds noise, triggers unused-variable warnings, and hints at a dependency that isn't real. Remove the dead reads and keep every branch behaving exactly as it does now.

In onClick, EditTextClickListener switches on action. Each branch, cases 0 through 5 and default, first takes this.activity and then declares int flag = FullscreenEditTextActivity.DEFAULT_FLAG. After that it runs the r3_2.j("this$0", activity) null check and the real work: finishing the activity, using clipUtils, or acting on binding. The flag local is written and never read. Each branch opens its own braced block, so each flag has its own scope and nothing later can observe it.

The cleanest fix is to delete the declaration and leave everything else alone. I could instead hoist one shared read above the switch, but that keeps a value nobody uses. Removing it outright is the honest option. The one thing to check is whether reading DEFAULT_FLAG has a side effect, such as triggering class initialisation of FullscreenEditTextActivity. Because the activity instance already exists whenever this listener runs, the class is already initialised, so dropping the read should not change anything. I still need to confirm that DEFAULT_FLAG is a plain constant.

The same pattern shows up in PlayerPreparedListener, PlayerCompletionListener, MultiHistoryToolbarClickListener, HistorySelectionChangeListener and ConfirmDialogClickListener, which read DEFAULT_MODE, DEFAULT_FLAG, NO_SELECTION, ZERO_INDEX, INITIAL_VALUE, DEFAULT_VALUE and VIEW_TYPE. I'll clean those up in the same pass. After that I need to check whether these constants are still referenced anywhere before deciding whether to keep them. A test should confirm that each action code still does its current job, for example that 0, 3 and default call finish, and that the null check on activity still throws as before.